Two things on the forms and documents screen come out wrong in some cases. A link that already has query parameters gets a second "?" when the Android app source tag is added, which breaks the URL. And the contact line shows a dangling " or " before the mobile number when there is no 1800 number. Both should read correctly in every case.

For links that don't contain ".pdf", the code always appends "?app_source=android" to urlTopDF. When the URL already carries a query string, the result has two "?" characters, and the server probably sees a mangled last parameter. The fix is to check whether urlTopDF already contains "?" and pick "&" or "?" to match. I'm keeping the simple contains check rather than bringing in a URI builder, because it matches the string handling already in this block. A "?" inside a fragment is an edge case this won't handle, but that seems unlikely for these links. The comment above that block should still read correctly.

For the phone line, the code always writes " or " before mobileNumber, even when mobileNumber1800 is empty. In that case the text starts with a stray separator. I'll add " or " only when mobileNumber1800 is not empty. The comment says the span is measured after that text is appended, so only the number stays tappable either way. I still need to confirm the span offsets are computed from the current text length, not a fixed offset, so that dropping " or " doesn't shift them.

Tests should cover:
- a URL with no query (gets "?")
- a URL with an existing query (gets "&")
- a ".pdf" URL (left unchanged)
- contact text with both numbers, with only the mobile number, and the correct clickable range for each.